The speech-recognition button in training puts the language code ("en-US") into the language-model extra. No recognition language is set, so recognizers may ignore the intended language or reject the request. The request should ask for free-form speech and set the language correctly.

Right now the speech handler in TrainingActivity builds an ACTION_RECOGNIZE_SPEECH intent and passes "en-US" as RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale. The locale belongs in EXTRA_LANGUAGE, which is never set, so the recognizer gets a bogus model and no language. The fix is to put LANGUAGE_MODEL_FREE_FORM in the model extra and the locale in EXTRA_LANGUAGE. Free-form suits spoken sentences better than web-search mode.

The same mistake sits in the other TrainingActivity, where the language variable becomes "ru-RU" for the enru edition. It needs the same split so that edition still gets Russian. The test should start tasks at lesson 2.3 and tap the speech button next to btnRepeatSpeech. It should then check that the started intent carries "en-US" as the language and free-form as the model.